The competitions fragment (ZensaTroFragment) no longer builds now that AdUnitManager lives in the `ads` package, and the ZensaTroAdapter no longer accepts its favourite-toggle and league-opening handlers as passed. The screen should compile again and keep both row actions working.

ZensaTroFragment still imports AdUnitManager from com.zendefen.presentation.google_ad_manager, but that class now sits in `ads`, so I need to repoint the import. The same package move is happening in the favourite teams and matches fragments. The adapter also takes plain lambdas: (ListItem) -> Unit for favourites and (Competition) -> Unit for opening a league. HandleFavoritesFunction(this) and OpenLeagueMatchesFunction(this) probably aren't typed that way as far as the compiler can tell. That is why I need the ListItem and Competition imports.

The lightest fix is to cast each handler to the function type the adapter expects, matching what FavoriteTeamsFragment and FavoriteMatchesFragment now do. Rewriting the handlers as lambdas would touch more code. The cast only holds if those classes really implement the function types; otherwise it fails at runtime when the adapter is built. So a test should open the fragment, toggle a favourite and tap a competition, and confirm each handler gets the right row.